The RecyclerView adapters use terse or misleading names: a local `i` for the adapter position in the offline report list, and names like `i`, `clockViewHolder`, `foundContent` and `month` in other adapters. They make the binding code hard to read and review. Rename them to say what they hold, with no change in behaviour, so future maintenance of these adapters is easier.

In ReportOfflineAdapter.onBindViewHolder, I read `viewHolder.getAdapterPosition()` into a final local called `i`. That one value then goes to three anonymous listeners: the import click, the long click and the delete click. Each passes it as both position and id to its callback. It is also the index used with `list.get` to fetch the ReportOffline item. The name `i` says nothing, and beside the framework's `position` parameter it is easy to confuse the two. I rename it to `adapterPosition`, which says where the value comes from. I keep the bind-time capture as it is. Switching the listeners to read `getAdapterPosition()` at click time is a reasonable idea, but it changes behaviour, and this task is a rename only.

The other adapters get the same kind of cleanup. Their `i` parameters become `viewType` or `position`. SmartCallRangeListAdapter's comment that names `i` has to follow the rename. In ClockAdapter, `month` becomes `hhmm`, since it holds the packed hour and minute. In ClockAdapter I also swap a literal action string for `AlarmManagerUtil.ALARM_ACTION`. That is only neutral if the constant holds the same string, so I have to confirm it before counting the swap as a rename. No test should see any difference beyond that. It is enough to check that a click still reports the bound row's position and that a bind still shows the item at that index.